Several places build layout params with bare magic numbers such as -2 and -1. Some of these calls carry comments explaining that -2 means WRAP_CONTENT. These literals are hard to read and easy to get wrong. The sizing intent should be readable straight from the code, with no change in behaviour.

In CmdHandler2009 the danmu view is added to the activity root with ConstraintLayout.LayoutParams(-2, -2). A comment sits above that call only to explain that -2 means WRAP_CONTENT. The same pattern appears elsewhere. UAHandlerSound, WKFloatingRootView and VoiceObserverAuctionBid pass -2 or -1. BaseTitleActivity and BaseTitleActivity_New also use -1, and one of them notes "-1 is MATCH_PARENT" in a comment.

I'll replace each literal with the named constant from the LayoutParams class that is already being constructed. Here that is ConstraintLayout.LayoutParams.WRAP_CONTENT for both width and height. The constants keep the same values, so measurement, the topToBottom constraint against layoutTop and the addView order don't change. Once the intent is in the code, the explanatory comment is redundant and goes.

I'm not adding a shared helper. A plain constant is the most direct fix and matches what each call site already imports. Other places probably use the same literals, so I should search for leftover cases. No behavioural test is needed beyond confirming that layouts render as before.